The point card repository checks its network responses through cryptic single-letter members (res.a(), res.a.k, res.b, res.c). Nobody can tell what these mean, and they will break as soon as the HTTP library's accessors change. The checks should use Retrofit's public Response API, so the success, body and error-body handling reads clearly and keeps working.

Today the repository decides success with res.a() && res.a.k != null. It reads the body through res.b and the error payload through res.c?.string(). The cache branch uses res.a() again. Why these names were chosen is unclear. From how they are used, they probably mean isSuccessful, raw().networkResponse, body() and errorBody(). I'll replace each with that public Retrofit accessor, so the meaning stays the same: a success needs a non-null response, isSuccessful, and a non-null raw network response. A null body still throws "レスポンスが取得できなかった". An absent error body still falls back to an empty string, which Gson turns into null. I won't move to a Result wrapper here, since that would change how this class handles errors, not just how it names them.

The networkResponse check matters. A response served only from the OkHttp cache has no network response, so it goes down the non-success path. That behaviour should stay. Other callers of the same service probably need the same switch, and that needs a look. Tests should cover four cases: a successful network response, an empty body that throws, an error body that is parsed, and a cache-only response treated as not fresh.